The Robolectric tests for the calls and SMS tabs each repeat the same long chain to reach the list inside the billing-period dialog opened by the "original dates" icon. The duplication makes the tests harder to read and means a change in how that dialog is found must be fixed in several places. Give the tests one shared way to get that list.

Right now PrimeraCallsTest already exposes static helpers such as fragment, listIn, tapRow and pickDate. To reach the billing-period list, every test writes listIn(fragment(activity, "SimpleListDialog").getDialog().getWindow().getDecorView()). That happens twice in the calls test, and PrimeraSmsTest does the same after clicking iborigfechassms, which is also why it imports fragment and listIn statically. The "SimpleListDialog" tag and the path from dialog to decor view are spread across files.

I'll add a small static helper, periodList(Primera activity), next to the others in PrimeraCallsTest. It keeps that exact chain, with a short doc comment explaining what the list is. I'm not folding the icon click into it, because the calls tab uses iborigfechas and the SMS tab uses iborigfechassms. Each caller still performs its own click and the helper only finds the dialog's list. The call sites in both test classes switch to it. In PrimeraSmsTest the fragment and listIn imports become unused, so I swap them for periodList; whether anything else there still needs them is worth a quick look. Behaviour is unchanged, so the existing assertions, such as the 12-row count and the empty-state visibility checks, should still pass as they are.